The "my investments" entry class names its fields defaultText, defaultNumber and defaultAmount. Nothing in those names says that they hold the project name, the invested amount and the investment time. Give the fields and accessors names that say what they hold, so the class is readable and matches the other account model classes.

Today DefaultNumericValues holds three generic fields. defaultText is the project name, defaultNumber is the invested amount, and defaultAmount is the investment time in milliseconds. The only place that says this is the class comment. AccountInvestAdapter reads them through accessors with the same names. A reader of the adapter has to check the comment to see that defaultAmount is passed to formatTimestamp and is not money, which is easy to get wrong. Sibling classes such as DefaultLabelValues and DefaultMixedValues have the same problem and are getting the same treatment. I'll rename to name, amount and investTime. I'll keep the accessor style without a get prefix and keep the setters as setName, setAmount and setInvestTime. The types stay the same: String and two longs.

The rename is only in source, but every caller has to move with it. That includes the adapter and whatever fills these objects. The setters are probably called by the page.result parsing code, and that still needs a look. If anything fills the fields by reflection or through JSON field names, the new names matter there as well. A test should build an entry with the setters and check that the adapter shows the name, the formatted amount and the formatted time.